The private helper that builds the per-device AES key is named as if it produced the default key. The same object also has a fixed DEFAULT_KEY used by the single-argument encrypt and decrypt. Anyone reading the key parameter defaults or the "alternate" functions can easily mistake which key is used. The helper should get a name that says it produces the per-device key, with no change in behaviour.

Right now AesCipher has two kinds of key. The single-argument encrypt and decrypt pass DEFAULT_KEY. The two-argument versions default their key parameter to deriveDefaultKey(), and encryptAlternate and decryptAlternate call that helper directly. The helper reads the Android ID from appContext and combines its last four characters, part of its MD5 hex and part of a Base64 form, as the comment above it says. So it clearly builds a per-device key. The name "deriveDefaultKey" sits right next to the DEFAULT_KEY constant, though, and it suggests the two are the same. That makes the defaults on encrypt and decrypt hard to read correctly. Renaming DEFAULT_KEY instead would touch more code and blur the fixed key. The helper is the misleading name, so I rename it to match its comment.

The helper is private, so every caller lives in this object. Those callers are the two default parameter values and the two alternate functions, and all four get updated together. Nothing about overload resolution or the key material changes. A test should confirm that encryptAlternate and decryptAlternate still round-trip a value. It should also confirm that the two-argument calls without an explicit key give the same result as before. That needs a mocked Android ID.